Several helper names mislead about what the helpers do. The vector helper called scaleTo only multiplies both components by a fixed-point factor; it does not scale a vector to a target length. Other names are misleading in the same way. Callers, including the collision code, should use names that say what happens, so the physics is easier to read and not misapplied.

In the collision solver, the call named scaleTo shows up in three places. One multiplies the velocity of objects that slid by 16302. One scales a direction by t to place a hit point. One scales a normalized velocity by 3276800 to cap it when its length exceeds that value. The helper does FixedMath.fixedMul on x and y with s, which is a plain component-wise multiply. Only the capping case gets a length out of it, and only because it normalizes first. The name "scaleTo" suggests the helper normalizes on its own, so a reader could drop that normalize call or misread the slide damping as setting a speed.

I plan to rename it to scale with a parameter called factor. I prefer this to making it actually normalize, because the other call sites depend on the current multiply behavior. I need to update every caller: the three in this solver, addSegmentQuad, and probably others, which I still need to find. Nothing should change in behavior, so a test should check that sliding damping, hit positions and the velocity cap give the same values as before.